On the "my fans" screen, the "全部粉丝" total label disappears for good once a refresh comes back with no list: later refreshes that return fans never bring it back. Paging also gets stuck on. After a full page of 10 turns load-more on, a later refresh that returns fewer rows leaves it on. Scrolling to the end can then ask for a page that does not exist. The label should follow each response, and paging should match the latest page.

In MineFanActivity, the method that receives the fan list writes "全部粉丝 " plus totalNumber into mTvTotal. When the list is null it swaps in an empty ArrayList and sets the label to GONE. Nothing ever sets it back to VISIBLE, so one empty response hides it for the rest of the screen's life. Paging has the same one-way problem. The code checks list.size() == 10 and, in that case, calls loadMoreComplete and setEnableLoadMore(true). There is no else branch, so a shorter page never turns paging off again.

The fix is to make both pieces of state explicit on every call. I set the label to VISIBLE right after writing the text, and the null branch still overrides it with GONE. I add an else that calls setEnableLoadMore(false) whenever the page is not exactly 10 rows. I could instead track the previous state or only touch the label when it changes, but resetting every time is simpler and cannot drift. The existing comment should then say paging "is turned off" rather than "stays off".

The test in MineTest drives the activity through its SwipeRefreshLayout.OnRefreshListener with stubbed responses for account/query/mine/fans. First a response with only a count of 0 must leave tv_total GONE. Then a populated response must make it VISIBLE again. Last, a three-row response followed by scrolling the list to the end must not fire another page request: the latest query should still carry start 1, and the adapter should hold exactly 3 items.